When a user opens FantasyCast from a matchup card, the team name never reaches the screen. The same intent key carries both the team name and the league index, so one overwrites the other. Both values should arrive intact, so the screen shows the right team and opens on the right league.

FantasyCastActivity defines EXTRA_KEY_TEAM_NAME and EXTRA_KEY_LEAGUE_INDEX_ON_LOAD, and both equal "team". A comment already warns about this. The activity reads "team" with getIntExtra for mLeagueIndexOnLoad and with getStringExtra for teamName. On the sending side, MatchupGallery puts teamName under "team" and then puts position under "team", so the second put replaces the first. The string read then finds an int and returns null. If only a string is present, the int read falls back to 0.

I keep "team" for the league index, because the test and possibly other callers already read the index under "team" as an int. I move the team name to its own key, "teamName", and the activity reads it through the constant. The stale comment goes. MatchupGallery should use both constants so the two keys cannot collide again. Other places that start this activity probably need a check too. A test should confirm that the started intent carries the index 0 under "team" and "Team One" under "teamName".